The base activity class that the app's screens extend carries some leftover clutter. It copies a method parameter into a local only to branch on it. It captures the activity as a generic Context and then casts it back to an Activity inside a dialog listener just to call finish, startActivity and getIntent. The same kind of redundant casts and throwaway locals show up elsewhere in the codebase. The code should read cleanly without these detours, and behaviour, including the offline-mode dialog's Yes and Retry actions, must stay exactly as it is.

In initActionBar, the optMenu flag gets copied into a final local, showOptionsMenu, and the code then branches on that copy. No anonymous class captures it, so the copy does nothing. I can test optMenu directly. In proposeOfflineMode, a final Context is set to this, and the DialogInterface.OnClickListener casts it back to Activity to call finish(), startActivity() and getIntent(). The listener is an anonymous inner class of InceptionBaseActivity, so it can call those methods unqualified on the enclosing instance. The positive branch already uses InceptionBaseActivity.this for ActivityStarter.start.

Could an unqualified call inside the listener resolve to the listener instead? DialogInterface.OnClickListener declares only onClick, so finish, startActivity and getIntent all bind to the outer activity, the same object the old context variable held. The retry path keeps its order: finish, then restart with the same intent. The negative button still has no listener of its own. Once the cast is gone, the android.app.Activity import has no other use that I can see in this file, so I drop it. I should confirm that before committing, because nothing else in the file may refer to Activity.

This is the same cleanup being done across other classes, such as redundant casts in the web view client and list fragment and single-use locals in the data manager, so there is no change in behaviour to specify. A test, if one is written, should pin down that the offline dialog's positive button opens the offline activity and finishes the current one, and that the neutral button finishes it and relaunches with the original intent. It should also check that initActionBar hides the search icons only when optMenu is true.